Ticket-building code in TicketUtils is full of bare numbers. Ticket map keys such as 139, 140, 141, 127, 128, 129, 138 and 125 are mixed with customer-record field indexes such as 102, 103, 100, 101, 107 and 111, and the exception level is a plain 6. A reader can't tell which ticket field receives which customer value. A wrong number fails silently, so a value just lands in the wrong slot. The code should read by field name, and its behaviour should stay exactly the same.

Right now getSelectedCustomerValuesAsTicketMap takes the selected NewCusRec and copies six values into an Integer-keyed map. It reads field 102 into key 139, 103 into 140, 100 into 141, 101 into 127, 107 into 128 and 111 into 129. It then adds the current customer's record id under 138 and the current service order's record id under 125. The catch path around the getAccountText call passes a literal 6 to ExceptionUtilities.handleException. Both the source and destination numbers are opaque. A slip in either one is an off-by-one that no compiler catches.

I'll replace every literal with a named constant, not add comments next to the numbers. Names can be checked against their definitions, and the same mapping already shows up in CPNIUtil, RemoteReportParameterPanel and UserTicketEmptyPanel. On the record side these are NewCusRec.COMPANYNUMBER, CYCLENUMBER, ACCOUNTNUMBER, AREACODE, EXCHANGE and LINE. On the ticket side they are Ticket.CONUMBER, CYCLENUMBER, ACCOUNTNUMBER, AREA, EXCHANGE, LINE, ACCOUNTRECORDID and SERVICERECORDID. The exception level becomes ExceptionUtilities.LEVEL_6. Each constant has to equal the literal it replaces, and I need to confirm that against its definition. UserTicketEmptyPanel matters most here, because it looks up 125 and 138 in this map and compares them to the selected parent id. Those keys have to stay identical on both sides. I'll leave the new Integer(...) boxing alone, so only names change in this pass.

A test should fill in a NewCusRec, a current CustomerMaster and a current ServiceOrder, then check that each value arrives under the expected numeric key. It should also check that keys are left out when the record, customer or order is null.